The robot program's link-count tests only call LinkCountService directly inside the Spring context. Nothing shows that a dashboard calling the shared dashboard API over Dubbo actually gets an answer from this program. That path is how the dashboard consumes link statistics, so a wrong group or version on the export, or a broken mapping, would go unnoticed. I want a test that calls the link statistics the way the dashboard does, through LinkCountsDataService.linkedReportStatistics, and that checks it returns the counts for a tenant's stored link rows.

Today the test class autowires LinkCountService and a JdbcTemplate. It inserts rows into link_burypoint_log and checks appearance counts, click counts and rates, including getDetailStatements returning two entries with a count rate of "0.2500". All of that is in-process. The dashboard does not call it that way. It uses the shared interface com.zenronix.nicc.dc.dashboard.api.LinkCountsDataService, with LinkedReportStatisticsReqBo and LinkedReportStatisticsRspBo, and reaches this program through its Dubbo export. The in-process tests say nothing about whether that export is registered under the group and version the dashboard asks for, or whether the request fields are translated into a LinkCountService query.

The sibling programs (im, csm, session) are moving their tests the same way: they build a ReferenceConfig for the dashboard interface with version "1.0.0", a group, and a ZooKeeper registry on the local host, then call it. Those programs take the group from spring.application.name. Here I read it from platform.service.group. I think that property is what this program's export is keyed on, but I should check its Dubbo provider config to be sure the test and the export agree. I considered autowiring the LinkCountsDataService bean and calling it locally. That would skip the registry lookup and the group/version match, which are exactly what I want covered, so I use a real remote reference. The cost is that the test needs ZooKeeper running on the local host and the provider exported at test time.

For isolation, I insert one link_burypoint_log row for a fresh tenant code made from System.nanoTime(): link name "a", link_type 1, current_count 0. Rows from other tests can't leak into the totals that way. The request fills tenantCode_IN, userId_IN ("1"), pageNo 1 and pageSize 10, because the dashboard's bo uses the _IN-suffixed fields, and the mapping has to honour them. I leave the existing direct tests untouched.

The new test should pin down three things. The response code must be "0000". recordsTotal must be 1 for that tenant, which shows the tenant filter is applied across the boundary. The first LinkCountBo's appearCount must be 1, which shows the appearance counting survives the translation. Clicks and rate are already covered by the direct tests, so I keep the remote assertions minimal.